When a user taps a "dynamic modal" push notification, the app should open and show the notification's title and body as a popup on top of the map. Today we only check that the notification carries the modal's type, title and body. We don't check that the tap actually reaches the map with the modal showing. The full path from the tap to the visible modal needs coverage so that it can't silently break.

The existing NotificationServiceTest stops at the notification's pending intent. It asserts that the intent's extras carry "dynamic_modal" as the type, "Hello" as modal_title and "A free ride" as modal_body. Nothing proves that those extras survive the hop through SplashScreenActivity and end up rendered. A regression in the splash routing or in FindBikesActivity's handling of the extras would still pass. I'll extend that same test rather than write a new one, because the intent it already builds is exactly what a tap would deliver.

I'll launch SplashScreenActivity with that intent through Robolectric. Then I'll take the screen it asks for next from the shared nextScreen(app) helper and launch FindBikesActivity with it. That way the test follows the real routing instead of hand-building the map intent, which would skip the part I care about. Robolectric's ShadowDialog.getLatestDialog() gives me the modal. I'll assert that it is showing and that the views dialog_alert_title and dialog_alert_message hold "Hello" and "A free ride". This probably assumes the modal uses the alert layout with those ids, which is worth checking. nextScreen returning null would mean the splash didn't route anywhere, so the non-null assertion there is meant to fail loudly. The test needs new imports for TextView, R, nextScreen, FindBikesActivity and ShadowDialog.